The view-model injection code refers to the view-model factory through an unclear type, `v1_2`, instead of the real `ViewModelProvider.Factory`. AutoDeliveryFragment's members injector and its siblings should use `ViewModelProvider.Factory` so they read clearly and line up with what the fragments declare. Injection behaviour should stay exactly as it is.

Right now AutoDeliveryFragment_MembersInjector imports `androidx.lifecycle.v1_2`. It stores a `Provider<v1_2>`, takes one in its constructor and in `create`, and `injectViewModelProvider` accepts a `v1_2` and writes it straight into `autoDeliveryFragment.viewModelProvider`. What `v1_2` is meant to be is unclear. Going by the field name and how it is used, it is probably the view-model factory. So I'll make all four places use `ViewModelProvider.Factory`, the type the fragment should hold. I'm not adding a cast or an adapter type, because the field already expects a factory and only the label is wrong.

The same rename has to happen elsewhere. HotspotWelcomeFragment's injector has the same signature, plus a cast in `injectMembers`. DaggerFragmentComponent imports `v1_2` and builds its view-model map with an unclear `b_2` builder; it should use `MapProviderFactory.builder` and `build()` so the entries keep the order they were added in. PremiumConfirmation needs its own injector and factory as well. I still need to check the `viewModelProvider` field type in AutoDeliveryFragment so the assignment compiles. A test should confirm that `injectMembers` puts the object that `Provider.get()` returns into the fragment's `viewModelProvider` field.